A chat's link and invite hash should come from the chat's own scope. The chat component offers no public way to read the current invite hash and hear later ones, so the chat-link and invite-hash use cases cannot rely on one shared source for each chat.

Today GetChatLinkUseCase gets the chat's reader from chatScopeBridge. If the chat is not loaded yet, it calls inviteHashReader.inviteHash() and, when that is non-null, seeds changeToken from it. Once the chat loads, it follows observeInviteHash(token = changeToken). A chat whose info failed to load maps to flowOf(null), which clears the link. The ChatComponent interface does not declare an invite hash reader, though. I plan to give it a property typed as InviteHashController, whose methods are getInviteHash() and subscribe(token). MessengerChatComponent builds it lazily from persistentChat, the graph's chatStorageNotifier and the chats DAO, so each chat graph holds one controller. InviteHashController has to stop being internal because the public interface exposes it. The call sites in this use case and in GetChatInviteHashUseCase switch to getInviteHash() and subscribe(changeToken).

Creating the controller inside each use case would also work, but it would repeat wiring that belongs to the graph. The token logic stays as it is. With no token, subscribe should report the current hash first. With a token, it should report only newer hashes. The test should build the chat graph through MessengerChatComponent.Factory and read the controller from it. It should check that the hash is null before the server sends one, and then that later hashes arrive as described.